When the video player menu hints are shown, they stay visible for a moment and then fade out and hide on their own. They should stay fully visible until something else hides them. Separately, a reset that reloads the player should stop VE module playback before the new playback spec loads, not after.

Right now the block that shows video_player_menu_hints_container sets it VISIBLE with alpha 1.0f, then posts a delayed runnable. After 300 ms it animates alpha to 0 over 1_000 ms and calls hideMenuHints at the end. That timed fade is what makes the hints vanish. I'm dropping the posted animation completely rather than lengthening the delay, so the hints stay up until hideMenuHints is called some other way. That other path still needs checking, to be sure the hints really get hidden when the menu closes. Dropping it also means no stale delayed fade can fire after the view is shown again.

In resetPlayerAndMaybeLoad, stopVeModulePlayback currently runs after loadPlaybackSpec. So it can stop playback that the reload has just started. I'm moving it to run right after clearPlayerMediaSource, so teardown finishes before anything new loads. A test should check that the hints are still visible well after they are shown. It should also check that a reload leaves VE module playback running for the new spec.